The TextureView preview path never actually receives a camera surface. The surface request is not served when the view's texture becomes available, and waiters for the next frame never complete. The TextureView preview should work like the SurfaceView one: it should get its surface and report frame updates.

Right now, DispatchAdapter kind 7 casts its owner to TextureSurfaceView and reads surfaceRequest from it. CallbackDispatcher kind 13 and the d_2 observer are both tied to d0.t_2. The real texture-view provider is preview.TextureViewImpl, and it has no surface handling at all. So the code that serves the request and waits for frames points at a different class than the one PreviewView creates. I'm moving that logic into TextureViewImpl: it implements SurfaceTextureListener, builds a Surface once both the texture and the request exist, and completes k in onSurfaceTextureUpdated. Then I'm repointing the casts in DispatchAdapter case 7, CallbackDispatcher case 13 and d_2 to it. That is better than keeping a parallel view class, which would leave two diverging implementations.

The request can arrive before or after the texture, so provideSurface runs from both e() and onSurfaceTextureAvailable. It must return early when either one is null, and it clears surfaceRequest once it has served the request so it isn't served twice. When the texture is destroyed, surfaceTexture goes back to null. The MultiDelegate test now reads surfaceRequest. A test should pin down that a request is served in either order and that a frame update completes the pending waiter.